When the viewpoint leaves a zone cell for another zone and then comes back to the same cell, that cell's neighbours are not activated again. The scene stays stuck with the other zone's cells. Returning to a cell should always restore its neighbour set.

In Zones.update the else branch binds to the inner check, `lastEffects[i] != areas[i].cellAt(center)`, and not to the bounds check. That causes two problems. First, when the centre is outside area i, lastEffects[i] is never cleared, so the old cell is remembered. On the way back into that cell the comparison sees no change, and CellActivator is never rebuilt with its neighbours. Second, staying inside the same cell nulls lastEffects[i] on every other call, so the neighbours are recomputed for no reason. The fix is to brace the bounds branch so the else clears lastEffects[i] only when the centre is outside the area. Nothing else in the loop body changes.

The test helper frameAround needs to accept a sequence of positions and run Zones.update for each one before the render state refreshes. I'll add a fourth grid covering 40 to 50 and walk the path 5, 45, 5. The result should match a plain visit to 5, which is [0, 1, 1, 0, 1].